In the second-line readings of CLiuYaoEx, two rules check the line's five-element phase against bare numbers, 1 for wood and 3 for earth. Elsewhere the class compares phases against named values. The bare numbers are hard to read and easy to get wrong. I want these two checks written in the same named form as the rest, and the messages about the broken pot and the unclean or broken stove must still appear in exactly the same cases as before.

Right now the broken-pot rule fires when DiZhiwx[F_gua.zYao[0][1]] / 2 equals 1 and ShengKe1, the day branch's distance from the line's branch, is 6, which is a clash. The stove rule fires when the same halved value equals 3, the day or month branch clashes with the line, and F_gua.liuShen[1] is 0. A reader has to know that halving DiZhiwx gives a five-element index, and also which index stands for which element. The line just above does the same kind of halving and turns it into sheng/ke through a mod 5, so the encoding is already in use nearby.

I'll swap the literals for wxMu and wxTu, which the class probably already uses for this halved index. I'm not adding new constants, because a second set of names for the same thing would let the two drift apart. I also don't want to rewrite the conditions in terms of branches, since that would be a much bigger change than this needs. Before I rely on the names, I still need to check that wxMu is really 1 and wxTu is really 3 under the halved scheme. If either differs, this is a change in behaviour, not a cleanup.

Nothing else in these rules changes: the ShengKe1 and ShengKe2 calculations, the liuShen check and the message text all stay as they are. A test should build a hexagram whose second line is a wood branch clashed by the day and confirm the pot message appears. It should also cover an earth branch with xuanwu clashed by the day or by the month and confirm the stove message appears. Non-matching elements should produce neither message.